When a HierarchySupport hands back the same Graph object as the subgraph of a group node, the GraphML writer gives the top-level graph element and the nested one the same id. GraphML ids have to be unique in the document, so the output is wrong and readers may reject it or merge the two graphs. Hierarchies are often modelled as one flat graph with grouping on top, so this case is common. Each written graph element should get its own id. Node ids and edge endpoints must stay consistent across nesting levels.

In DefaultGraphElementIdProvider, getGraphId calls getId(graphIds, graph, "G"), so the id is keyed purely on the Graph instance. That is fine when every nesting level has its own Graph. But a HierarchySupport whose getSubgraph returns the owning graph itself is legitimate: one flat graph, with group nodes whose children are written inside a nested graph element. In that case the map already holds the graph, and the nested element gets the same "G0" as the root.

One option is to hand out a fresh id on every call. I would rather not, because the provider may be asked for the same element's id more than once, and the ids need to stay stable. The containing node is the natural thing to tell the levels apart. So for a nested graph I key the map on the node holding it, which I take from the write context's object stack. When the stack has more than two entries, I use stack.get(1), and otherwise I keep keying on the graph. That leaves the top-level id unchanged. I am relying on index 1 being the node that holds the graph currently being written. I still need to check the stack's push order to confirm this for deeper nesting, where a wrong index could let two levels share a key. The change also needs java.util.List imported.

The test should build one graph, with g holding x and y, and an outer edge g→x plus an inner edge x→y. It should check that the root contains a node and an edge, and that the nested graph contains two nodes and an edge. It should check that the graph ids are G0 and G1. It should also check that the edge endpoints resolve to n0/n1 and n1/n2, which proves node ids are shared across levels while graph ids are not.